The helper classes that activities use for button clicks, dialog buttons and background server calls are named inconsistently and often generically. Names like LoginClickListener do not say which screen they belong to. We want every helper named after the activity that owns it, with no overlapping names, so the growing set of screens stays readable.

Right now Reg2_Login_GetBranches starts its server call in connectToServer with FetchBranchesTask and wires the sign-in button to GetBranchesClickListener. Reg2_Login, meanwhile, holds the name LoginClickListener, and its DoLogin and DoInit names say nothing about which screen they serve. The new scheme is one prefix per activity. Reg2_Login moves to Reg2LoginTask, Reg2InitTask and Reg2LoginClickListener. RefreshSessionID and Reg1_Activation take RefreshSession and Reg1 prefixes, and the new Settings and ConfirmUser screens follow the same pattern. That frees LoginClickListener, so this activity takes it, along with LoginFetchTask for its task.

The catch is ordering. The old LoginClickListener has to become Reg2LoginClickListener in the same step, or the two activities end up sharing one class. The helper classes themselves also need renaming, along with anything else that refers to them, and that still needs a look. I will keep each helper's behaviour as it is and change only the names. A build checks that no stale reference is left. A quick run should confirm that the sign-in button here still fetches branches and that Reg2_Login's button still logs in.